On the video cache download screen, progress, size and finished state sometimes get saved to the wrong video. Deleting rows or reloading the list while a download runs can make a different row's record get the download's size, progress or state. Tapping one row can also overwrite the stored state of the row that is actually downloading. Deleting the video that is downloading does not stop the download either. Each download's database updates should always land on its own video, skip it once it is deleted, and deleting an active download should stop it.

Both download listeners, `downloadstart2` (used before an adapter exists) and the adapter's `downloadstart`, capture an index `i` into `cvList` when the download begins. Every later callback (`downloadStart`, `downloadProgress`, `downloadEnd`) reads id, names, URLs and progress from `cvList.get(i)` and writes them back through `dbDao.updateData`. The only guard is `cvList.size() != 0`. The doc comment on `downloadstart2` even says the index must still point at the same row when the callbacks arrive, and that is the weak spot. When rows are deleted through the `isBodelete` iterator, or the list is rebuilt, the positions move. A running download then writes its size, progress and state into whatever record now sits at that position. If the list has shrunk, it can index past the end.

The bean the listener was created for is already captured as `beans`, and its id is stable, so I resolve the row from that id each time a callback fires. I'll add a small helper that scans `cvList` for a matching `getId()` and returns -1 when the row is gone. In `downloadStart` and `downloadEnd` I replace the size check with `i >= 0`, so a deleted row simply gets no write. I considered re-capturing the index whenever the list changes, but that would mean finding every place `cvList` is reloaded or trimmed. A lookup per callback costs a linear scan over a short list and needs no coordination. I'll leave the `i` parameter in both method signatures so callers don't change. The local lookup inside each anonymous callback shadows it.

`downloadProgress` also sets `pro` from the index, so it should use the looked-up value too. That path keeps its existing `cvList.size() != 0` check. When the row is gone, `pro` becomes -1, so I still need to look at what the rest of that body does with the index in that case.

The second fault is in the adapter's `downloadStart`. There the stored state comes from `dstatus == 3 ? stored : dstatus`. `dstatus` is the state of whichever row the user last tapped, so after any tap that state is written onto the downloading row even when it is a different video. The existing comment admits this. I'll always use the row's own stored `getDownStatus()`. My understanding is that a tap already writes its state to the database and `indata` reloads `cvList`, so the stored value should be current. I still need to confirm both halves of that in the tap handler and in `indata`. If either is missing, a tap on the downloading row itself could be lost.

Deletion has a related gap. The iterator removes the bean, deletes its database row and deletes the `.mp4`, but the download keeps running. With the id lookup its callbacks would stop writing. Even so, the transfer would keep going into a file that has just been deleted. I'll call `downloadUtil.pause()` before removing any bean whose `getDownStatus()` is 1, meaning it is currently downloading. `downloadUtil` appears to be a single shared instance, so pausing it is the right stop. If several flagged rows were somehow marked as downloading, pausing more than once is probably harmless, but I should check that in `DownLoadUtil`.

Tests should start a download on one row and then delete a row before it in the list. Progress, size and end state must then land on the original id and leave every other record untouched. Deleting the downloading row itself should stop the download and produce no further database writes for that id, and nothing should fail on the end callback. Tapping a different row during a download must not change the downloading row's stored status. Both the adapter path and the `downloadstart2` path from `indata` need covering.